Early-warning pushes over the WebSocket endpoint are unreliable when several clients watch the same task. If many clients open a session for one taskId at about the same moment, some of them never receive warnings. If two warnings, especially large ones, are published back to back, a client can miss the second one. Every session registered for a taskId should receive every warning for that task, in the order it was published, however many clients connect at once and however close together the warnings arrive. Alert dashboards must not silently drop warnings.

Today `EarlyWarningHandler.register` checks whether `taskIdToSessionMap` already holds the taskId. If not, it builds a new `HashSet`, adds the session and puts the set back. The outer map is a `ConcurrentHashMap`, but the check-then-put is not atomic. Two sessions registering the same new taskId at the same time can each build their own set, and whichever put comes last wins, so the other session is gone from the map. The inner `HashSet` is also not thread-safe. Concurrent adds, or an add while the publish loop is iterating, can corrupt the set or throw.

On the publish side, the handler loops over the sessions and calls `getAsyncRemote().sendText(text)` without waiting. For a single warning that is usually fine. When the next warning arrives while the previous frame is still being written, the container may refuse a second send on the same endpoint, probably with an IllegalStateException. A large payload widens that window. The second warning is then lost for that session, and the exception may also break the loop for the remaining sessions.

For registration I use `computeIfAbsent` with a concurrent set (hutool's `ConcurrentHashSet`). Creating the set and adding the session then cannot lose anyone, and iteration during a publish stays safe. For sending, I will probably switch to a blocking send through the basic remote, which is why `IOException` comes into play. Each send then finishes before the next starts, and order per session is kept. Chaining futures on the async remote would also work, but it is more machinery for little gain here. A failure on one session should be caught and must not stop delivery to the others. Whether sends to one session need explicit synchronization across listener threads still needs a look at how the Redis listener dispatches.

The test has to reproduce both races. A helper opens 16 sessions on `/earlyWarning/ewTask` concurrently through `CompletableFuture.supplyAsync`, collects them and sleeps briefly so the server-side registration completes. The test then publishes a warning whose `detail` is `1 << 16` copies of "预警", sets `level` to 2 and publishes again. Every inbox must yield level 1 and then level 2, each within 5 seconds.

The opened sessions are tracked in a list and closed in an `@AfterEach`, so a failed assertion does not leak connections into later tests. This extends the existing push test and leaves the earlier single-session and other-task assertions as they are.